The activation record's field names don't match the rest of the licensing code, which now speaks of product id, licence key and expiration time. Callers also can't create the record without passing licence arguments, and it has nowhere to hold a message or informational text from activation.

Today the activation record has public fields deviceId, licenseeId, expiration, productName, key and hash. Its only constructor takes LicenseArgs, ignores it, and nulls the fields, except key. The surrounding code is moving to productId, licenseKey and expirationTime: the purchase store, the holder's activationInfo and activationState, and the license's getLicenseKey. So I rename deviceId to productId, expiration to expirationTime and key to licenseKey. I keep expirationTime boxed so absence stays representable, and update the class comment to name licenseKey.

I add a no-argument constructor that delegates with null rather than changing the existing signature, so callers that pass args keep compiling. I also add message and infoText strings. These default to null like everything else. Every reader of the old names probably needs a look too. A test should check that both constructors leave every field null.